The bridge class that passes messages between native code and the WebView uses terse or vague names. Examples are `notifys` for the map of pending responses, `js` and `jo` for JSON objects, `j` for a parameter, `res` for a response callback, and a capitalised `JavascriptCode` parameter. These names make the request/response flow hard to follow when tracing a reply that goes missing. Related helpers have the same problem, and one injected JavaScript snippet contains a profane variable name. Please rename these to clear, conventional names. Behaviour must stay exactly as it is.

The bridge keeps a synchronized map from callback id to `INativeResponse`, currently called `notifys`. When `evaluateJavascript` runs its posted runnable with a non-null response, it calls `start()` on it and stores it under the callback id, then loads the script into the view. Later, `receive` parses the incoming message. If `responseId` is non-empty, it removes the matching entry and hands it `responseData`. Otherwise it builds a `ContextParam` from `callbackId`, `data` and the handler name. `destory` clears the map. The logic is sound, but the names hide it. "notifys" does not say that the entries are responses waiting for JavaScript to answer.

I want names that state the role. `waitingResponses` fits the map, because entries go in when a request is sent and come out when the matching reply arrives. In `receive`, `js` reads like JavaScript source, but it is the parsed message, so it becomes `message`. In `formatSendMsg`, `jo` becomes `json`, and `json2String`'s parameter `j` becomes `json` as well. In `evaluateJavascript`, the parameter `JavascriptCode` breaks Java's lower-camel convention and reads like a type, so it becomes `javascriptCode`, and `res` becomes `response`. I'm keeping the method names `destory` and `json2String` as they are. `destory` is an `@Override`, so renaming it would mean touching `IBridge` and every caller. That is a separate change from renaming locals and fields.

One local needs care. In `receive`, the string for `handlerName` is named `handler`, which shadows the `Handler` field of the same name inside that method. I'll leave it alone this time. The shadowing only matters if someone later tries to post through the field from inside `receive`, so it is worth a note. The Timber log text still says "res=" after the rename. I'll leave log strings unchanged so that anyone grepping existing logs still finds them.

The same clean-up applies to the neighbouring classes that I'm touching anyway. In `JsInjector`, the injected snippet uses a profane local for the "not about:blank" check. Renaming it to `notBlank` inside the generated JavaScript string is harmless, since the variable is local to that IIFE. Its value is still assigned to `readyName`. The `rst` split array becomes `parts`. In `WebManager`, `maps` becomes `urlMap`, matching `getUrlMap()`, and `bf` becomes `reader`. I have to catch every occurrence, including the `initWebViewHelper` parameter and its call site, or the code won't compile.

No behaviour changes, so the compiler is the main check. A quick regression test is still worthwhile. Send a request with a response callback and confirm it is registered. Feed back a message carrying that `responseId` and confirm `receive` is invoked with `responseData` and the entry is gone. Call `destory` and confirm that a later reply with the same id does nothing. For the injector, the ready check should still produce "true|<index>" on a normal page.